During a checklist patrol, an inspector who expands an item such as "Window lights on" cannot rely on reaching that item's history and seeing what was reported on earlier visits. Tapping the history entry should open the history screen, list past visits by date (for example "12-10"), and show the issues recorded on a visit when that date is tapped. Tapping one of those issues should open its full detail. This lets inspectors see whether a fault like a flickering bulb was raised before, and the flow needs a test that keeps it working.

The patrol test class already covers leave notes, filters, evaluation and submitting reports, and its tests drive real activities, such as the patrol and a hub screen, through helpers like patrol(), row(), app.next and app.shows. Nothing yet follows the path from an item's expandable row into ChickListHistoryActivity and on to CheckListQuestionDetailActivity. So I want an end-to-end test that clicks through that path. The other files changing alongside probably supply fixture data for an earlier visit dated "12-10" with the issue "The left window bulb flickers", and may fix wiring in the history screen. I need to check that.

The test expands the row by clicking layout_expandable. The history link, tv_history_data, only appears once the row has expanded, so I wait until isShown() is true before clicking it. Otherwise the click can fire before the view is laid out and the test becomes flaky. I then expect ChickListHistoryActivity to open. The name is odd, but it is the existing class, so I import it as it is. On that screen I tap the "12-10" entry and then the issue text. For both taps I reuse CheckListJobsTest.view and clickable, because the text view itself may not be the clickable element; clickable probably walks up to the ancestor that is. This avoids writing new lookup helpers.

The assertions pin down three things. The history screen lists the earlier visit by date. Selecting the date shows that visit's issues. Selecting an issue opens the question detail screen showing the same text. That confirms the right record is passed through rather than just some screen opening.